The WeChat helpers that warn "please install WeChat" or "please update WeChat" no longer compile. They read `ActivityManager.currentActivity` as a property, but the activity manager's API has changed. The warnings should work against the current API and keep showing the same toasts.

In `weChatEnable` and `customerServiceEnable`, the IWXAPI extensions check `isWXAppInstalled` or whether `wxAppSupportAPI` is at least 0x2800073A. When the check fails, they show a single toast anchored to `ActivityManager.currentActivity`, falling back to `BaseApplicationManager.mBaseApp`. `ActivityManager` now offers the current activity through a function, `getCurrentActivity()`, not a property, so both call sites break. Other callers are being moved to the same revised API: `getActivity()` now returns a read-only `List`, and some viewmodel and MediaManager parameters have been renamed.

The fix is to call `getCurrentActivity()` at both sites and leave the rest alone. The elvis fallback stays, because the function probably still returns null when no activity is in the foreground. The toast string resources and the return values do not change. A test should check that a null current activity still produces the toast through the application context, and that each helper returns exactly its check result.